The review screen for a goods item no longer fits the rest of the app. It still imports the old support-library classes and the old locations of the auth helpers and the loading dialog, and it drives the toolbar and fragment manager through short calls whose meaning is unclear. The project is moving to AndroidX and to reorganised auth and util packages, and this screen needs to come along so it builds and stays readable. Behaviour must not change: same back arrow, same review list, same login check before writing a review, same refresh after a successful write.

Right now the activity sets its toolbar through a(...) and then calls b(), b().b(true), b().a(true) and b().a(drawable) on what is the support action bar. Fragment work goes through getSupportFragmentManager().a(), then transaction.a(container, fragment), then transaction.d(). It imports Toolbar and FragmentTransaction from the android.support packages, AuthHelper and LoginActivity from the auth package, and LoadingDialog from a package named g. None of these calls say what they do, and the imports point at packages the project is leaving, so the screen has to move with everything else.

The fix is a direct translation to named calls against AndroidX. The toolbar becomes setSupportActionBar, and the action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawable). This is the same mapping the sibling activities use, such as OrderActivity, PushActivity and GoodsActivity, so I follow their pattern instead of writing a helper in BaseActivity. A helper could come later, but it would touch more files than this move needs.

The fragment transaction is where I have to be careful. The other screens end with replace(...).commit() or add(...).commit(). Here the trailing call is d(), not c(), so I read it as commitAllowingStateLoss, and the middle call as add. I keep both exactly, in onCreate and in the onActivityResult branch for request code 3712 with RESULT_OK. A cancelled write still leaves the current list alone. Whether repeated adds into R.id.container should become a replace is a separate question that still needs a look. I don't want to fold it into a package move.

For the login gate, AuthHelper.isNotLoggedIn(this) becomes AuthManager.INSTANCE.isSignedOut(this). The INSTANCE access suggests AuthManager is a Kotlin object. I need to confirm that isSignedOut has the same polarity, so that signed-out users still get the need_login toast. LoginActivity.start(this) becomes an explicit startActivity with an Intent for SignInActivity. I should check whether the old start helper put any extras or flags on its intent. If it did, they have to be carried over here, or SignInActivity may behave differently. LoadingDialog keeps its showToast call and only changes package, to util.

Some edge cases stay as they are. Missing intent extras still give goodsIdx 0 and a null title, and both go to ReviewFragment.newInstance unchanged. The null check on getSupportActionBar still covers only the first two calls, while setHomeAsUpIndicator sits outside it, as today. I am keeping the structure, not reworking it. The rest of the project needs the same AndroidX and package moves, and the Gradle dependencies and the jetifier/AndroidX flags have to be in place, or none of it will compile.

To verify, the module must build against AndroidX with no android.support imports left in this file. On a device, the review screen should show the pink back arrow and the review list for the passed goodsIdx. Tapping submit while signed out should show the toast and open the sign-in screen. Signed in, a successful write should return RESULT_OK for 3712 and reload the list, and backing out of the write screen should leave the existing list alone.